The weekly usage bar fragment only works against the internals of the fragment library. It builds transactions by constructing the library's package-private back-stack record directly and calls lifecycle, argument and LiveData methods through unclear, unreadable names. It breaks as soon as the androidx fragment and lifecycle libraries are used through their normal public surface, and it is hard to read or maintain. The fragment should be written against the standard public Fragment, FragmentManager, FragmentTransaction and LiveData APIs, and the project's own helpers should be called by their current names. Its behaviour must stay the same.

Today `show` looks up an existing fragment through a method with an unclear name on the FragmentManager. If none exists, it constructs a `BackStackRecord` itself and adds the new fragment with `doAddOp(containerId, fragment, FRAGMENT_TAG, 1)`, where the trailing 1 is the add op code. It sets arguments through another unclear name. The lifecycle overrides have unclear names too. One saves `weekStart` under `ARG_TIME`. The other reads either the saved bundle or the arguments field, sets a `this_` flag instead of calling super, and publishes values through unclear LiveData methods. `BackStackRecord` is internal to androidx.fragment, and none of these names are public API, so the file depends on library internals rather than the contract.

The fix is to say the same things in public terms. The lookup becomes `findFragmentByTag`. The transaction comes from `beginTransaction()`, and `add(containerId, fragment, FRAGMENT_TAG)` is exactly the add op that `doAddOp` with op 1 performs. Arguments go through `setArguments` and `getArguments`. The overrides become `onSaveInstanceState` and `onActivityCreated`. In `onActivityCreated` I call `super.onActivityCreated` instead of assigning `this_`; that flag is probably the called-super marker the library checks, so calling super sets it the supported way. The context accessor becomes `requireContext()`. On the LiveData side, the synchronous publish of the placeholder `WeeklyStats` on the main thread becomes `setValue`, and the publish from the worker task becomes `postValue`. That split matters, because `setValue` from a background thread would throw. The comment about saved state taking precedence also needs rewording, since it refers to the arguments field by its unclear name.

I could keep a small adapter that wraps the internal record, but that still ties the code to a package-private class. The sibling fragments, the day summary loader and the top-apps activity are all being moved to `beginTransaction()` and `add(...)` at the same time, and the timer dialog to `beginTransaction()`, so matching them keeps the code base consistent. `PermissionUtils.commitTransactionSafely` stays as the commit path.

Several project helpers are also referenced under names that are changing elsewhere. `ViewModelUtils.get` becomes `EventBusViewModel.obtain`, which matches the summary fragment. `StatsReloadObserver` becomes `ActionObserver`, `NumberUtils.formatHashId` becomes `AppThemeUtils.formatHashId`, and the `TaskExecutor.NoErrorListener` callback becomes `run()` instead of `onRun()`. I still need to check that each of these exists with the same signature and behaviour.

There are some edge cases. With `requireContext()`, the existing `context != null` check in the stats observer can no longer be false. It is harmless because the observer is bound to `getViewLifecycleOwner()`, so the fragment is attached whenever it fires. In `onClick`, `requireContext()` would throw if the fragment were detached, but a click can only reach an attached view. The decision order has to stay exactly as it is. Initialization happens only while `weekStart == 0L`. A non-null `savedInstanceState` wins over the arguments. A missing key leaves `weekStart` at 0, so `loadData` does nothing. An existing fragment found under the tag is returned unchanged, and a new `ts` is ignored for it.

A test should show the fragment twice and confirm that a single instance sits under `FRAGMENT_TAG` with the first `ts` in its arguments. It should recreate the activity and confirm that the saved `weekStart` beats the arguments. It should check that the placeholder stats with zero averages hide the summary line, that loaded stats arrive via `postValue` from the worker, and that firing `hasMainFlag` triggers a reload.